The synchronization services spell out the same protocol strings by hand in many places. These include form field names for device registration and status polling, JSON keys for promotions, the "null" empty-body marker, the device type value, and the charset used for the Basic auth header. The V1 registration code and the V2 registration and update paths already repeat the same field names. A typo or a server-side rename would have to be caught in every copy. I want each of these values defined once and shared by all service versions. The requests sent and the responses accepted must stay exactly as they are now.

Today SynchronizationServiceV2 builds its requests and parses its responses with inline literals. prepareHttpGet and prepareHttpPost each pass "UTF-8" to BasicScheme.authenticate. The promotion parser reads "priority", "valid_from", "valid_to", "poi_ids" and "parking_city_names" straight from the JSON object. The capacity fetch posts "ids" and "access_key". Oddly, it already uses SynchronizationServiceV2.FETCHUNITS_STATUS_UPDATES_PARAM_COMPACT for the third parameter. Both registration paths post "user[login_name]", "device_id" and "device_type" with the value "android", and the first path also posts device_info, app_version and os_version. The advertisement fetch compares the body against "null" by hand, although SynchronizationServiceV0 already compares against JSON_NULL for the same server behaviour.

The need comes from duplication across the class hierarchy. SynchronizationServiceV1 sends the same registration field names, and V2 sends them in two methods. Nothing ties these copies together, so they can drift apart without any error. The compact parameter and JSON_NULL show the pattern is already partly in place. I finish it rather than invent something new.

I swap each literal for a named constant that V1 and V2 share: POST_REGISTRATION_PARAM_* for the form fields, DEVICE_TYPE_ANDROID, JSON_PROMOTION_* for the promotion keys, FETCHUNITS_STATUS_UPDATES_PARAM_IDS and _ACCESS_KEY, ENCODING, and the existing JSON_NULL. Where the new ones should live still needs a look. Probably they belong beside JSON_NULL and the compact parameter in a common base, so that V1's registration code can use the same names. I could instead add private helpers in V2 that build the registration parameter list once. That would only help V2, though, while V1 needs the names as well, and the full and short registration calls send different sets of fields. Plain constants are the smallest step and cover every version. In the capacity fetch I leave the existing qualified SynchronizationServiceV2 reference to the compact parameter as it is. The new constants on the neighbouring lines are unqualified, which is a small inconsistency but does no harm.

The hard part is keeping every value character-for-character identical. The square brackets in "user[login_name]" must survive, and ENCODING must resolve to "UTF-8". The null check must stay equalsIgnoreCase so that a body like "NULL" still gives an empty list. The promotion parser keeps its mixed checks: has() for priority and isNull() for the rest. I only change the key, not the check.

While I am in the file I tidy two spots that make no behavioural difference. One method returns new ParkingUnit(values) directly instead of going through a temporary. In the advertisement update, the list of infos is declared and assigned in one statement. The sibling classes get the matching cleanup: HttpStatus.SC_OK and SC_UNAUTHORIZED replace 200 and 401 in V0, V1 gains the HttpStatus import, V1 registration moves to the shared parameter names, and the delegate drops its redundant Long.valueOf boxing and the ArrayList cast.

A test should pin down the exact wire format. It should capture the UrlEncodedFormEntity from both registration calls and the capacity fetch and assert the names and values, including device_type=android and the conditional login name. It should feed a promotion JSON, with and without the "promotion" wrapper and with null dates, through the parser and check every field. It should check that a "null" body gives an empty advertisement list. Finally, it should decode the Authorization header and compare it with the configured username and password.